The listener that finishes the player panel's slide animation names its target value "volume", yet it holds a vertical translation for the player container. That name misleads anyone reading the code. It should be named for what it is, the panel's final resting position.

Today VolumeAnimationListener stores a float called volume. In onAnimationEnd it passes that value to ViewHelper.setTranslationY on player.playerContainer, then reads the translation back into player.startTranslationY as the base for later moves. So the value is a Y translation and has nothing to do with audio volume. A reader could easily think it adjusts sound. I'm renaming the field and the constructor parameter to endPosition, which says what it means: the position the container lands on when the animation ends.

Renaming the class too would be tempting, but it would spread the change wider. The constructor signature keeps the same types and order, so callers that pass the value by position probably need no edits, though I'll check where the listener is built in case anything else refers to the old name. Behaviour stays the same. A test only needs to confirm that after onAnimationEnd the container's translationY equals the value passed in and startTranslationY matches it.